The four config DAOs (UDP, WireGuard, TCP, IKEv2) each carry identical copies of the same forwarding members and a private grouping function over their tables. Fixing or changing one of these means editing all four. I want one shared implementation, with each DAO keeping only what differs.

Today UdpDao, WgDao, TcpDaoImpl and Ikev2Dao each hold a private `tables` built from ConfigTables and a private `group` that wraps a region string and its items into the type-specific WithItems class. Each then re-implements items, findEntry, updateItems, loadPending, prepareSync, commitSync and updateLoad as one-line delegations to `tables`. The only real differences are the table names, the item constructor, the group lambda, insertItems, which needs a different adapter or mapping per DAO, and the extra members WgDao (count, loadAll, deleteById) and Ikev2Dao (fetchPage) carry.

I'll add an abstract generic base class in the ConfigTables file. It takes the tables and the group function as protected constructor properties and holds the shared members. Each DAO passes its ConfigTables and a lambda, and still implements its own interface, so those members now satisfy the interface through inheritance. A delegate object or extension functions would need the interface members wired up again one by one, which keeps most of the duplication.

Ikev2Dao's fetchPage calls `group(it, …)` and now resolves to the protected function property, and `tables` is still reachable there. Kotlin rejects `override` on members that override nothing in a supertype, so the shared ones carry none in ConfigDao. The DAO files outside this package need the import. Tests should check that findEntry returns the first grouped entry or null, and that the sync calls still reach the right table.